The push tab of the job alerts screen loads its list of stored push alerts when it opens and after a delete, but never again. Alerts are now stored only after their queued background work finishes. So an alert created while the tab is open never shows up there until the user leaves and returns. The list should update by itself once that work has stored the change.

Right now PushNotificationsViewModel takes the local repository and dispatchers and reloads through load only when an event asks for it. Alert writes go through queued work: AlertWorker sends new, changed or deleted alerts to the backend first, then changes the local store, so the stored set changes later and nothing tells the view model. My plan has two parts. AlertWorker calls notifyAlertsUpdated on the AlertRepository once its work succeeds, and the view model takes alertUpdates, an Observable of AlertUpdate. The AppComponent factory passes in alerts.observeAlertUpdates().

I keep the Rx stream as it is, convert it with asFlow, and collect it in viewModelScope from init, so the subscription ends when the view model is cleared. Each update calls load(false). I take the argument to mean a quiet refresh with no loading state, though I still need to check that. A failed worker run never notifies, and that is fine because nothing was stored. The worker now needs the repository, so its construction in AppComponent needs the alerts argument too. The UI test should open the Push tab on the empty state, create an alert through the repository with WorkManager running, and wait until "Sales Manager" appears without touching the screen.